Every binding class casts each view lookup by hand, such as CustomCheckBox or TextAwesome, which is noisy and repeats the declared type. Lookups should give back the variable's declared type directly, so binding code reads cleanly and behaves the same.

Today each field in a binding such as ListItemRequiredAckBinding is filled by a lookup on ViewFinder (findView, or findChildViewById in SmartFormBinding and DashboardScreenBinding), then cast to the field's class and checked for null. The cast only repeats the type already on the left-hand side. I want the lookup methods to infer their return type from the assignment target, so the casts can go everywhere. That probably means making the ViewFinder methods generic over View. That change lives outside this file and still needs a look, as do the binding classes not covered here.

Behaviour must not shift. A null result still passes through, so the break to missingId reports the first absent id as before. A view of the wrong class should still fail with ClassCastException at the assignment. I would check that the compiler still places that cast at the call site. The explicit cast of rootView to RelativeLayout in SmartFormBinding is not a lookup, so it stays. A test should pin down both cases: a missing view reports its id, and a mistyped view throws.